When someone leaves a screen while its network requests are still running, the answers arrive late and reach screens that are already gone. On the home screen and the goods list, these late answers can end up at RxJava's global error handler, which crashes the app on a device. The loading window can also try to dismiss itself after its activity is gone. The tests have no way to reproduce this. I want the shared test base to be able to leave an activity while its requests are still in flight, and then report any errors that reached RxJava, so each screen can assert that none did.

The shared test base runs a MockWebServer whose dispatcher records each call and answers at once. Tests wait on the main looper for results. That means a request is always finished before a test could tear the activity down, so the "left while loading" path is never exercised. After each test the teardown only shuts the server down. Nothing catches errors that RxJava sends to its global handler, and on a device that handler crashes the app.

I'll add a configurable delay that the dispatcher sleeps through after recording a call and before it answers. It defaults to zero, so the existing tests keep their timing. The new helper takes an ActivityController. It installs an error handler that collects throwables into a synchronized list, and sets the delay to 300. It then runs the activity through setup, pause, stop and destroy. The responses come back on other threads and post to the main looper, so I repeat an idle of the main looper 60 times with a short sleep between, which lets the late answers land. It returns whatever was collected, and a test asserts that the list is empty. Since the error handler is global, the teardown also calls RxJavaPlugins.reset() so it can't leak into later tests. answerDelay is an instance field, and JUnit probably builds a new test instance per method, so the delay doesn't carry over either.

This is probably better than asserting on the side effects of each screen one by one, because the failure I care about is "something reached the global handler", and that is the same on every screen. The screens need matching fixes. AHomeFragment should hold its subscriptions and drop them when its view is destroyed. LoadingWindow.end should skip the dismiss once it is no longer added. The home test and the goods-list test then each pin down that leaving mid-load produces no errors.